When a user binds, changes or unbinds a mobile number, the phone is pushed into the environment as the "city" value. Any code reading the city then gets a phone number, or loses a real city on unbind. The bound phone should live in its own environment slot so that city data stays correct.

Today the unbind success screen clears "user_bind_phone" in CommonSettingPrefs and then calls EnvManager.setCity(null). The bind, change and verify fragments do the same thing the other way round: they write the new mobile with EnvManager.setCity(mobile). The city field has been reused as a carrier for the phone number. Binding overwrites whatever city was there, and unbinding wipes the city, which is more than the phone. The fix is to store the phone under a dedicated key in GlobalValueStore, key 37, using putString. I don't want to add a setPhone to EnvManager. Every write site moves together, so bind, change, verify and unbind all hit the same slot.

Readers that pulled the phone through the city getter probably need to switch to the new key as well. I still need to check that. Putting null should act as a clear. Callers that only set the city here also need a look, because EnvManager.setCity no longer runs from these screens. A test should check that unbind nulls key 37 and does not touch the city, and that binding writes the mobile to key 37.